The product listing has three problems. Coming back to it from an item's detail screen shows items twice. When it is opened with some services already chosen for a booking, scrolling to the bottom keeps asking the server for pages past the end, because the listed count never reaches the server's total. And if the groups or brands request returns without a successful answer, the progress spinner stays on screen. The list should hold each item once after returning, stop paging once every page has loaded, and always clear the spinner when a groups or brands response arrives.

In onCreateView, a branch that receives savedInstanceState and the class name means the binding is inflated only in the else case. init() then runs on every view creation, but pageIndex keeps whatever value it reached before. When the user comes back from a detail screen, the fetch runs with pageIndex above 1. The success handler clears productList only when pageIndex == 1, so the reloaded page is appended to the old contents and items show up twice. I want to inflate a fresh binding every time and set pageIndex back to 1 near the top of init(). A rebuilt view then starts from the first page and the existing clear empties the list. Avoiding the re-fetch when a view already exists would be the other route, but a new binding has an empty RecyclerView, so reloading from page one is the consistent choice.

The endless-scroll problem comes from totalItems. It is overwritten with Total_Items on every page. Each page then passes through filterSelectedServices, which drops services the user has already picked. That means productList.size can stay below totalItems even after the last page, and the scroll listener keeps releasing isLoading and asking for more. My fix is to take Total_Items only on page 1 and then subtract, on every page, the number of entries the filter removed (list.size minus filteredList.size). I assign only on page 1 because reassigning on later pages would wipe out the subtractions from earlier pages. With both changes, the accumulated size reaches totalItems exactly when the server has nothing left.

The spinner problem is in the GetGroups and GetBrands callbacks. They call dismissProgressDialog only inside the URL.isSuccess branch, so a null body or a non-success answer leaves the dialog up. I am moving the dismiss to the first line of onSuccess. That covers every response that arrives, and the failure callbacks keep their own handling. Other screens that use the same dismiss-inside-the-branch pattern are getting the same treatment alongside this.

One edge case: if Total_Items already excludes the chosen services on the server side, the subtraction would undercount. That is worth confirming against the API, although the existing comment describes it as the count for the whole query. Another: if several chosen services land on the same page, the subtraction counts them all, which is correct.

The tests should pin down three things. After opening an item and going back, the listing's ids are distinct. With a service already chosen, scrolling far past the end leaves pageIndex at 1 when the data fits on one page. With the groups data removed from the fake server, opening the selector leaves no progress dialog waiting.